In the time book month list, a user picks a moment inside a month, comes back, and sees the picked count on the chooser page. If the screen is turned, or the page is otherwise recreated from its saved state, that pick is lost and the count resets. Picks should survive recreation so the user does not have to choose moments again.

The flow to pin down starts at yuerbao://yb/timebook/month_list. That page is TimeBookChooserActivity, and it lists the current month as yyyy-MM. Tapping the row opens the month page. Clicking iv_moment there picks a moment, and after that page finishes, tv_choose_moment_count on the chooser reflects the pick. What I need to confirm is whether the chooser writes its picked set into the saved-state Bundle and reads it back on create. If it only keeps picks in fields, or rebuilds them from the intent, recreation probably drops them. The fix likely belongs in the chooser's save and restore path, and that still needs a look. I want to save and restore the picks rather than push them into some process-wide holder, because saved state is what Android hands back on rotation or process death.

The test reproduces recreation directly. It calls callActivityOnSaveInstanceState on the live chooser, finishes it, then builds a fresh TimeBookChooserActivity from the same intent, created with that Bundle and driven through start, resume and visible. It checks that the count text matches the text before recreation exactly. Before that, it asserts the text contains "1", so the test cannot pass trivially on an empty count. The activity controller is torn down at the end so later tests are not affected.